The festival task screen has a "盖楼拿装扮" skin tile, but nothing checks what happens when a user taps it. The only check covers the red-envelope tile. We want the screen's whole claim behaviour pinned down. Tapping a claimable skin tile should claim the skin once and show a "领取装扮成功" toast. The tile should then read "已领取". Tapping it again must not start another claim, so no "正在领取装扮" progress dialog appears. The envelope flow must keep working on the same screen, because a double claim or a stuck tile is exactly what users would report.

Today the red-envelope test stubs a single activity status, type 3 with status 3 ("发帖抢红包" / "去抢红包"). It waits for that text on NewYearTaskActivity, clicks the third child of tt_activity_spring_festival_first_line_layout, and follows the envelope through NewYearRedEnvelopesActivity. The skin tile in position 0 of that row is never exercised. Nothing would catch the claim call failing, the tile failing to flip to claimed, or a claimed tile firing the claim request a second time.

I want one scenario that walks the whole screen rather than a separate test. A separate test would repeat the login and launch work, and it would miss any interaction between the two tiles. So the stub gets several statuses. First is a type 1, status 2 skin entry labelled "领取装扮". Next is the existing envelope entry. Last is a type 1, status 3 entry labelled "已领取". This probably means setActivityStatuses has to accept more than one status, and the stub server likely needs to hand back the claimed state once the claim goes through. How the stub orders or serves these, and whether it answers the skin-claim request at all, still needs a look on the server side. Those parts have to change alongside the test.

The test clicks child 0 and waits, within the same 20000 ms budget the envelope steps use, for both the latest ShadowToast to be "领取装扮成功" and the screen to show "已领取". Waiting on both together avoids a race where the toast appears before the tile refreshes. For the "claims once" part, I count ShadowDialog.getShownDialogs() before a second click and assert the count is unchanged. The "正在领取装扮" progress dialog is the visible sign that a claim has started, so an unchanged count shows a claimed tile is inert. I prefer this to checking server request counts, because it tests what the user sees. Its limit is that it only catches a second claim that raises that dialog.

After that, the envelope part stays as it was. It reuses the firstLine reference and clicks child 2, so the test also shows the skin claim does not disturb the envelope tile's position or behaviour. The method name and class comment should say that the test now covers the skin claim as well as the listed envelope. The test also needs imports for assertEquals, ShadowDialog and ShadowToast.